On the personal spitslot (barrage comment) screen, the confirmation dialog for deleting one of my comments does not have a working click handler. The field that should serve both dialog buttons points at a listener class with an unclear name that has no proper definition, so confirming a delete cannot work. Confirming should send a delete for the chosen comment to the server, and the comment should then vanish from the list on screen. Either button should close the dialog.

The activity creates dialogClickListener when its fields are initialized and uses it for both buttons of deleteDialog. At the moment it constructs PersonalSpitslotActivity$1, a name that is unclear and has no readable definition I can rely on, so the delete flow has no real behavior. The pieces the handler needs are already on the activity: pendingCommentId holds the comment picked for deletion, spitslotAdapter holds the list the user sees, handler receives network results, and sendRequest dispatches requests.

I will write a static nested class that holds a reference to the activity and is constructed with `this` in the same field initializer. An anonymous inner class would also work, but a named class is easier to read and test. It is nested, so it can still reach the activity's private fields. On dialog_first_button it builds a one-element ArrayList holding pendingCommentId and sends a DeleteBarrageCommentByIdsRequest with activity.handler. Before sending, it sets activity.comments to spitslotAdapter.getComments(). The success handler removes the deleted item from comments, so this makes that removal hit the rows actually displayed and not a separate copy. The first case then falls through into dialog_second_button on purpose, so both buttons dismiss the dialog. I will comment the fallthrough so nobody "fixes" it with a break. Any other id does nothing.

I need to import DeleteBarrageCommentByIdsRequest. I still need to check that ArrayList is imported, that the adapter exposes getComments, and that the request's constructor takes a list of ids and a handler. A null pendingCommentId would be sent as is, so how the item click sets it needs a look. Tests should check three things. Confirm sends exactly one request with exactly the pending id. Cancel only dismisses. After a successful response, the item is gone from the adapter's visible list.